The call screen's kind-1 handler declares and casts its seventh slot as a preference store, but the object the call screen actually holds and needs there is the tab navigator. So callers cannot hand over the navigator they have, or the cast fails when the default branch runs. The handler should accept and use the tab navigator so the call screen builds and runs.

The kind-1 constructor of CallScreenLambda takes a PreferenceStore named preferences and stores it in the mediaState field. The default branch of invoke reads that field back and casts it to PreferenceStore. The value that belongs in this slot is a TabNavigator, so the declared type is wrong in two places. If a caller passes a TabNavigator, either compilation fails or the default branch throws a cast error at runtime.

I will change both the constructor parameter and the cast to TabNavigator. The fields stay untyped, so nothing else in the class needs to change. I am keeping the local name preferences because renaming it is not needed for the fix. A wrapper or adapter that turns the navigator into a PreferenceStore would only hide the mismatch. I still need to check every caller of the kind-1 constructor, and whatever the default branch passes preferences on to, so that each expects a TabNavigator. A test should build kind 1 with a TabNavigator, invoke the default branch, and check that it runs without a cast error.